Saving a habit task on the add-habit-task screen is handled by the shared click router (`ClickDispatcher`), under an anonymous action number. That router lives far from the screen. The screen's own behaviour, meaning how it reads its inputs, shows loading, and picks between creating and updating a task, is hard to find and easy to break when the router changes. The save logic should sit with the screen it belongs to. User-visible behaviour must not change: inputs are trimmed, loading appears first, a new task is created when the workout id is -1, and otherwise the existing one is updated.

Right now `ClickDispatcher` switches on an integer action, and case 10 casts its target to `AddHabitTaskFragment`. It then reads `AddHabitTaskArgs` from the fragment's args and branches on `workoutId`. When that value is -1L, the code closes the keyboard and reads the instructions and name from `AddHabitTaskBinding`, trimming both. It sets `HabitTaskLoading` on the `HabitTaskViewModel` state and launches `CreateHabitTaskJob` with the clientId, using the view model's scope and its IO dispatcher. Any other workoutId follows the same steps but launches `UpdateHabitTaskJob` with both the workout id and the client id.

The trouble is where this lives. A general dispatcher has to import the habit binding, the view model, the loading state, both jobs, the coroutine launcher and the scope helper, and all of it serves a single screen. Other dispatchers are already being emptied the same way. Their kinds now leave a comment naming the new owner, such as "moved to CalendarDayViewHolder.onDayClicked", so I follow that convention here.

I want the save to be a method on the fragment, `AddHabitTaskFragment.save`, with its click listener calling that method directly. That is better than keeping a numbered kind or adding a small helper next to the dispatcher. The fragment already owns `args`, `viewModel`, `requireBinding()` and `closeKeyboard()`, so the casts go away and the logic can be read where the button is. In this file I drop case 10, leave a comment in its place, and remove the imports that only it used: `CoroutineLauncher`, `AddHabitTaskBinding`, the four `habits` types, `AddHabitTaskArgs` and `ViewModelScopes`. The remaining cases stay as they are.

While moving it I keep the ordering exactly. The keyboard closes, the inputs are read and trimmed, and loading is posted before the IO job is launched, so progress shows before any result can come back. Input made only of whitespace still arrives at the job as an empty string. I am not adding validation, because that would change behaviour. Create is still keyed on clientId alone and update still receives both ids. The two branches repeat the same input reading, which I can fold into one read in the new method without changing what happens. The old update branch read workoutId from args a second time, and that is the same value it already checked.

Elsewhere, whatever builds this dispatcher with action 10 for the save button needs to be found and switched to a listener that calls the fragment. Otherwise a click would reach a kind that no longer exists. I still need to check how the dispatcher handles an unknown action, but relying on that would be wrong in any case. I also need to confirm that nothing else creates action 10.

Tests should cover the following. With workoutId -1, a save launches the create job with the given clientId and trimmed name and instructions, and the state is Loading before the job runs. With any other id, the update job receives the trimmed fields plus the workoutId and clientId from args. Whitespace-only input reaches the job as an empty string. A test should also check that tapping the button actually triggers the save now that the wiring has moved.